The question screens are full of explicit casts on view lookups: every button, text view, image view, ad banner and the zoom dialog's close button and zoomable image is fetched and then cast to its concrete type. With the current Android SDK the lookup methods are generic and infer the type from the assignment, so these casts are redundant. They add noise and draw lint warnings across several activities. The wanted result is the same lookups without the casts, everywhere they appear, with no change in behaviour, so the code reads cleaner and the build stops flagging them.

Right now, in onCreate, each view is looked up with findViewById and cast by hand: next as ImageButton, txtQuestion as TextView, imageview as ImageView, choiseA through choiseC as Button, mAdView as AdView. In ZoomMyImage the dialog's close button and the TouchImageView are cast the same way. Since findViewById on both Activity and Dialog is now generic and returns the type of the assignment target, every one of these casts restates what the declared field or local type already says. That is why lint complains about them. The same pattern appears in QuestionActivity, InstantMode and Correction, so I'll treat them all together rather than leave half the project in the old style.

The fix is simply to remove the cast and let inference choose the type. I'm not going to move to view binding or a generated binding class. That would be a much larger structural change, and it would touch the layouts. The goal here is only noise reduction. I'm also leaving the stray double semicolon after the imageview lookup as it is, because it is harmless and unrelated. The ordering stays as it is too: the zoomable image lookup still comes after dialog.show(), and the ad banner is still hidden until it loads.

The one edge case is where inference has nothing to work from. Every target here is a typed field or a typed local, so it is fine. If any call site used the lookup result inline, as an argument or in a chained call, it would still need a cast or a typed local. I should check that in the other activities I'm touching. A type mismatch between layout and field now fails at runtime exactly as before, so nothing becomes less checked. Tests should just confirm each screen inflates and the zoom dialog opens and closes, with the same behaviour as before.